The feed, reward-video, full-screen-video and interaction ad helpers each repeat the same anonymous preload callback. It keeps the loaded source, reports success, and passes the error on. I want that end-of-preload handling written once and shared, so the four preload paths can't drift apart.

Today each preload entry point passes requestSources an anonymous SourceResult. In onLoaded it stores the Loaded and then calls listener.onPreloadSuccess(). In onError it forwards errMsg to listener.onPreloadFailed. The only real difference between the helpers is where the Loaded goes. Three of them assign mPreloaded. XzInteractionAdHelper puts it into mPreloaded keyed by model.getAdLocationCode(). The listener interfaces also differ between helpers, so their methods can't be called through one shared type.

So I'll add a static factory in AbsXzAdHelper that builds the SourceResult from three pieces: a Consumer<Loaded> for storing, a Runnable for success and a Consumer<String> for failure. Each helper then passes a lambda plus method references. The order has to stay as it is, storing before success runs, so a listener that shows the ad right away finds it ready. The four call sites change with this. A test should check that storing happens before success, that errors reach onFailed unchanged, and that interaction preloads still land under their location code. Using java.util.function probably needs a check against the module's minimum Android API level.